Several classes in the common library spell out fully qualified class names inline, such as the Gson types, the Material alert dialog builder, AppCompatDelegate and ExecutorService in the app utilities class. Some of these sit next to the same types written by simple name, so the code is noisy and inconsistent. It is harder to scan and to review. The wanted outcome is that these types are referred to by their simple names everywhere, in the utilities class and the sibling classes, with no change in behaviour. Dialogs, Gson configuration, the shared executor and startup setup should work exactly as they do now.

In AppUtils, several signatures and expressions use full package paths. These include the static gson field, the shouldSkipField parameter inside excludeStrategy, the return type and constructor in buildNetworkErrorDialog, the return type of getExecutor, getGson and the builder it creates, and the AppCompatDelegate call in onCreate. The class is inconsistent with itself. ExclusionStrategy is imported, but FieldAttributes from the same package is written out in full. The executor field is declared with the simple name ExecutorService, yet getExecutor returns java.util.concurrent.ExecutorService. Nothing is broken. The code is just harder to read than it needs to be.

The fix is to add ordinary single-type imports and use simple names. In AppUtils that means AppCompatDelegate, MaterialAlertDialogBuilder, FieldAttributes, Gson and GsonBuilder. ExecutorService needs no new import, because the field already compiles with the simple name, so the import is probably there already. I prefer explicit single-type imports to wildcard imports. The file already imports this way, and wildcards could hide name clashes. Leaving the qualified names in place and adding a comment would not fix the readability problem.

The one real risk is a simple-name collision, where two imported types share a name. I need to check that nothing else in AppUtils is named Gson, GsonBuilder or MaterialAlertDialogBuilder. The dialog import needs more care in the sibling files. LoadingDialog wants androidx.appcompat.app.AlertDialog, and android.app.AlertDialog must not already be imported there. Otherwise the compiler fails. Import order should follow the file's existing grouping: androidx first, then com.google, then the project's own packages.

The same cleanup applies elsewhere. LoadingDialog keeps its dialog field as the androidx AlertDialog, written by simple name. NavigationDrawerActivity imports AppUpdateManager and InstallStateUpdatedListener for its two update fields. Other places in the project probably follow the same qualified-name pattern and are worth a quick search. I will keep this pass to plain renaming and not touch any logic.

No new test is needed, because behaviour must stay the same. The build compiling cleanly is the main check. Existing tests should still show three things: getGson returns one cached instance that skips fields annotated with SkipSerialization and applies the date format when one is set, buildNetworkErrorDialog returns an unshown builder that uses the alert dialog theme, and getExecutor hands back the same shared pool on every call.